The home-screen test that starts the app while the server fails the category list and returns an empty advert list is unreliable. Its wait for "all requests answered" can return before the start-up requests have even begun, so the assertions on the project names and the advert pager may run too early. Other test classes, such as the ordering tests, also need to wait for a known number of requests to finish. Waiting for requests should be dependable and usable from any test.

Today HomeAccountTest has a private answered() helper. It casts HttpClientUtil's thread pool to a ThreadPoolExecutor, waits until getActiveCount() is zero, then calls idle(). The test calls startApp() first and answered() after it. An active count of zero does not mean the work is done. It is also zero before a queued request has been picked up, so the wait can pass at once and names(main) or the advert adapter check can read a screen that is still loading. The helper is also private to this class, so other tests cannot use it.

My plan is a shared answered(int requests, Runnable action) in AppTestBase. It reads getCompletedTaskCount() before running the action, runs the action, waits until the completed count reaches at least before plus requests, and then calls idle() so the main-thread handlers of those answers run. Taking the baseline before the action matters: a request finished while the action runs still counts, and an idle pool no longer passes by mistake. I need to know how many requests the action sends. For app start-up in this test I count 3. Using >= means extra background requests cannot block the wait. Too low a count brings back the early return, and too high a count probably just fails at waitUntil's limit, so the numbers should match what each action really sends.

In this test, main becomes a one-element array so the lambda can assign startApp()'s result. The old private helper and its HttpClientUtil and ThreadPoolExecutor imports go, and those imports move to AppTestBase. The test should still pin "[旧项目]" as the only project and a null adapter on vp_home_advert after all three answers are handled. OrderingTest can then use answered(1, …) for a failed page load while ShopServer.down is set.